Every test class that touches backup/restore has to clear the ConfigurationBackupRestore singleton by reflection in its own setUp, copying the same three lines each time. The shared test setup should reset that singleton too, so tests don't leak state into each other and nobody can forget the reset.

TestSupport.setUp walks a small array of classes, Configuration and CalendarsManager, and for each one it finds the static "instance" field, makes it accessible and sets it to null. That way each test starts with fresh singletons. ConfigurationBackupRestore also holds a static "instance", but it isn't in that array. So SettingsScreensTest and ConfigurationRulesTest each repeat the reflection by hand right after calling TestSupport.setUp. Any other test that forgets to do this probably gets a stale instance that is still tied to an earlier test's application context.

The simplest fix is to add ConfigurationBackupRestore.class to the existing array. The loop already handles any class with a static "instance" field, so adding a separate helper isn't worth it. After that I remove the hand-written resets and their now-unused Field imports from both test classes. The loop throws NoSuchFieldException if the field name is wrong, so a rename would fail loudly and not slip by. A good test would restore a backup in one test and then check that a following test gets a new ConfigurationBackupRestore instance.